Several API actions send the wrong HTTP method. Reads of users, certificates, countries, products and mower status or preview go out as POST. Registrations, firmware upgrades and token refresh go out as PUT, and unpairing a mower goes out as GET. Each action should use the method the server expects for that operation, so requests are not rejected or misread.

Each action picks its verb by calling `get`, `post`, `put` or `delete` on the binding, and `RequestExecutor` sets `request.method` to match. So the fix belongs in the actions: reads move to `get`, creates and the `oauth/token` refresh move to `post`, and unpairing moves to `delete`. I also fix the refresh comment that says PUT. `execute` already sends sign-up and password-reset as POST through `post`, so those are fine. Body-building, serial encoding and status handling stay as they are.

In `RequestExecutor`, `delete` has a builder-lambda overload and `post` does not. Once POST becomes the main write verb, a lambda form of `post` is the more useful one. The lambda `delete` probably has no callers left, so I drop it, but the build must confirm that. Tests with a mock engine should assert the method for each action, that reads keep the headers and fields they already set, and that writes still send their JSON body.